The ViewBinding classes for our adapter view holders look up their views through helpers on `e.c.c_2`, with opaque names `b` and `a`. That makes the binding code hard to read, and it ties it to an unclear class rather than the binding library's own support API. The lookups should go through the library's standard, readable helpers. The fields bound and the ids and types used should stay exactly as they are.

Right now `AdapterStartGroupChatChild$ViewHolder_ViewBinding` imports `e.c.c_2`. It fills five fields from the row view. `ivSelect`, `ivAvatar` and `tvName` go through `c_2.b(source, id, description, Class)`, and `llItemRoot` and `viewDevider` go through `c_2.a(source, id, description)` without a class, because they are plain View fields. The one-letter names say nothing about what the calls do. The file already imports `butterknife.Unbinder`, so the natural fit is `butterknife.internal.Utils`. Its typed lookup replaces `b` and its untyped lookup replaces `a`, so each call maps one-to-one and keeps the same arguments.

I could wrap `c_2` behind better names. That would still leave the binding depending on an unclear class, so importing Utils is cleaner. The same swap has to happen in every other `_ViewBinding` class: AdapterMyChatRoom, AdapterMyFriends, AdapterMapChatGroupList, AdapterNearByPeople, AdapterDynamicMoreReply's CommentHolder, and probably more. Whether `c_2` still has callers afterward needs a look. A test should bind each holder against its real layout and check that every field is non-null and of the declared type, and that a missing id still fails with the field description in the message.